Unchecking an app in the add-apps picker probably crashes on older Android versions the app still supports, instead of dropping that app's timer. Unchecking should remove every matching timer entry on all supported versions, so users on older devices can manage their apps.

Right now the uncheck handler calls `activity.activeTimers.removeIf(...)` with a lambda that compares each timer's `packageName` to the package of the item at `position` in `appPickerAdapter.displayedItems`. `Collection.removeIf` only exists on the device from API 24. If the project's minimum SDK is lower, which I probably need to confirm in the build config, that call fails at runtime on older devices. The comment above it says matching is by package name, so order does not matter, and that behaviour has to stay.

I'll look up the package name once, then walk `activeTimers` backwards by index and remove each match. Going backwards keeps the indices still to be visited valid, so no match is skipped and every duplicate is removed, as `removeIf` does. An explicit `Iterator.remove()` would also work, but the index loop is plain and works on every API level. Other `removeIf` or stream uses in the project need the same check. A test on a pre-24 device should pin down that unchecking leaves no entry for that package, including when there are duplicates, and that other timers stay.